On this progress bar widget, calling setTextColor has no lasting effect: the overlaid text is always drawn white. Callers need the color they set to actually show up and stay across redraws. Without that, the text can't be made readable on light or custom-styled bars.

Right now setTextColor writes the color straight into textPaint and calls drawableStateChanged. The draw routine, though, resets the paint on every draw. The comment there says so, and it sets text size 16, then forces the color with setARGB(0xff, 0xff, 0xff, 0xff), then sets style and anti-aliasing. So whatever color a caller set is overwritten with opaque white before the text is measured and drawn. The paint is the wrong place to keep the value because it gets reinitialised each time.

I'll keep the chosen color in its own field, textColor, defaulting to 0xffffffff so current callers still get white. The draw code will take its color from that field instead of the hard-coded ARGB. setTextColor will store the color in the field. It can keep updating the paint and calling drawableStateChanged as it does now. A test should set a non-white color, trigger a draw, and check that the paint used for the text has that color, including after several redraws. It should also check that an untouched bar still draws white.